The feedback screen reads the signed-in user through unclear field and method names on the auth objects (`f`, `h0()`). These lines should use FirebaseAuth's public current-user and uid accessors instead, so the code is readable and not tied to unnamed members.

In onCreate the feedback screen assigns currentUser from the FirebaseAuth instance's `f` field. It then builds currentUserRef under "profiles" using `currentUser.h0()`. The names don't say what they return. The rest of the code and the neighbouring hunks make it clear they mean the current user and its uid, and the same screen area elsewhere already calls `getCurrentUser()`. I'll switch to `getCurrentUser()` and `getUid()`, which give the same values through the supported API. I'm not rewriting the other odd names like `j_2.a()`, `p(...)` or `h_2`, because that is a much larger job and isn't needed for this.

Behaviour should stay the same. If nobody is signed in, `getCurrentUser()` returns null and `getUid()` will still throw, just as before. The other activities using `f`, `h0()` or `c()` need the same switch, and the test asserting on `auth.f` has to change to the accessor. A test should check that currentUserRef points at the profile of the signed-in user's uid.